The contact video feed adapter does not build against the current project. It uses an image-loading wrapper, a nullness annotation and a model package that no longer resolve, and it passes an unclear `R()` argument when loading the avatar. The feed should compile and show avatars the same way the other list adapters now do, with Glide and standard androidx annotations, so the show module builds again.

Right now `ShowAdapter` loads the avatar with `ImageLoader.with(R())`. It is unclear what `R()` is meant to be, and it probably doesn't resolve. The adapter also imports `ContactItem` from `showmodel` and annotates `convert` with `@NonNullParam`. The home, main and chat adapters are moving to `Glide.with`, the `app.session.ImageOptions` helpers and androidx `@NonNull`, so I'll align this adapter with them rather than keep a wrapper nothing else uses. `getContext()` comes from `BaseQuickAdapter`, which is what the sibling adapters rely on. `ImageOptions.avatarOptions()` stays as it is, so the avatar styling shouldn't change.

`ContactItem` needs to come from the `contact` package. I'll swap `@NonNullParam` for `@NonNull` on the payload `convert` override. I still need to check that the androidx `NonNull` import is present in this file; if it isn't, I'll add it. The payload logic must not change: an empty list means a full rebind, and only the first payload is read, cast as a String. A test should pin that down. It should also confirm that the avatar loads into `headImage` and that the first row still auto-plays once.